When a topic wrapper operation fails partway through (starting, stopping, setting or removing a parent topic), the Joram admin connection it opened stays open. Later admin work in the same JVM then runs against a stale connection. Also, a failed parent binding can raise a NullPointerException instead of the intended JadeException if either topic is missing. Every failure path should close the admin connection and report a clean, readable error, as the queue, user and connection factory wrappers are being made to do.

In the topic Wrapper, each admin operation connects through AdminModule, does its work, then calls AdminModule.disconnect() at the end of the try block. When anything throws first, the catch prints the stack trace and rethrows. That is JadeException for the parent operations and IllegalLifeCycleException for startFc and stopFc. The disconnect is skipped, so the static admin connection stays open. The parent-setting catch also builds its message from parentRef.getTopic().getName() and myTopic.getName(). If either topic is null, building the message throws a NullPointerException that hides the real cause.

The fix is to call AdminModule.disconnect() in each catch before rethrowing. I prefer this to a finally block: the success paths already disconnect in a fixed place, and I don't want to reorder them. For the parent message, I fetch the parent topic once and guard both names against null. In stopFc, the rethrow already means myTopic = null is reached only on success. The comment there claims it is cleared either way, so it needs to say otherwise. The startFc javadoc's comparison with the queue wrapper goes stale too, because the queue, user and connection factory wrappers also start rethrowing and disconnecting.

Tests should pin down two things. A failed start should raise IllegalLifeCycleException and leave no admin connection behind, so a follow-up AdminModule.getLocalServerId() call gets ConnectException. Pointing components at an unreachable server is an easy way to force that failure. Binding a parent to a child that was never started should also not blow up with an NPE.